In LogServiceRequest, the isNull helper has misspelled parameter names ("parme" and "falg"), and its doc comment repeats the misspelling. That makes the helper harder to read and search. The names and the comment should use correct spelling, and the method should behave exactly as before.

isNull takes a String and a boolean and builds a map. When the boolean is true, the map has code "200", success true and message "推送成功". When it is false, the map has code "602", success false and the name prepended to "必须参数不能为空". It then returns the map as JSON. The parameters are named "parme" and "falg", and the Javadoc uses "<parme>", so readers see the typo twice. Renaming the parameters to param and flag fixes the spelling without changing behaviour. This is a pure local rename, so callers need no change and the signature's types and order stay the same. The same kind of naming cleanup, like "datajosn" in ZkClient, probably belongs in the same pass.

I need to update the two names in the signature, the two uses inside the body and both mentions in the comment, and nothing else. A test should check that isNull("userId", false) still returns code "602" with the message "userId必须参数不能为空", and that passing true still gives "200".